Three problems in the main screen. After one foreground push opens the messages tab, the app keeps treating later tab switches as push-driven. When the activity is recreated, old fragments left in the container can overlap the current tab, or the app tries to show a fragment that was never added. On exit, analytics cleanup never runs. All three should behave correctly.

In handleIntent, fromForegroundPush is set to true before switchTab(2) and never reset, so every later switch still looks like it came from a push. Resetting it right after switchTab(2) returns keeps the flag limited to that one switch. The exit path is a plain ordering bug: killProcess runs before FlurryManager.getInstance().release(), so the release never happens. Moving the kill to the end keeps the package path clear first and lets analytics shut down.

The fragment switch is the subtler one. After the activity is recreated, the FragmentManager may still hold the old fragments under their tags, while currentFragment is null and the fragment objects are new. The check findFragmentByTag(tag) == null then finds the stale copy and calls show on a new instance that was never added. So when currentFragment is null, I remove every fragment whose id is fragment_container. I also add whenever the tagged fragment is not this exact instance. Because the removals are not committed yet, the lookup still returns the stale copy, which correctly leads to an add. A test should recreate the activity, switch tabs, and assert that exactly one visible fragment sits in the container.